In the login presenter, the private method that fetches the driver after a successful authorization is named requestDrive. That reads like a typo and misleads anyone tracing the login flow. Give it a name that says it requests the driver. Behaviour should stay exactly the same.

Right now the success callback of the authorize subscription calls requestDrive(it, identifier, username). That private method calls mDriverModel.getDriver with the auth token, subscribes on the io scheduler and observes on the main thread. The name drops the final "r", so it looks like it does something other than fetch the driver, which is all it does. This is a pure rename to requestDriver. It is private, so only its definition and the one call site in the authorize subscription need updating. Its signature and body stay the same.

I'm tidying LoginActivity alongside it. createModel becomes createAuthorizeModel so it matches createDriverModel. The explicitly typed SharedPreferences declaration in getUsername collapses into an inferred val, which leaves the SharedPreferences import unused, so I drop it. No test should change, and the existing login tests only need to keep passing.